The live DTO serializers build their child-serializer arrays from local codec classes (BooleanCodec, StringCodec) or opaque short names (N3.p_2.a and similar). They should use kotlinx.serialization's standard primitive serializers instead, so the element serializers are clearly the library's own and consistent across all DTOs.

In LiveStatusDtoSerializer, childSerializers() returns a two-element array. Index 0 is BooleanCodec.INSTANCE and index 1 is LiveStatusDto.childSerializers[1]. The comment says the live serializer must stay at index 1 to match the descriptor. The other serializers in the package mix BooleanCodec and StringCodec with unclear names such as N3.p_2.a, N3.g_2.a, N3.i_2.a and N3.c_2.a. Reading how they are used, those names appear to stand for string, int, long and boolean serializers. I want a single convention everywhere: kotlinx.serialization.internal.BooleanSerializer, StringSerializer, IntSerializer and LongSerializer, each through INSTANCE.

In this file I only swap the import and the index-0 element. The order and the index-1 entry stay exactly as they are, so the array still lines up with the descriptor. The same swap goes through the sibling serializers and the DTO classes' static childSerializers arrays, keeping every slot's position. Any remaining users of BooleanCodec still need a check before that class is touched. A test should pin down that childSerializers()[0] is BooleanSerializer.INSTANCE and that index 1 is still LiveStatusDto.childSerializers[1]. A round-trip encode and decode of LiveStatusDto should also give back the same values as before.